The app's utility helpers are split across many small, overlapping classes that do the same kinds of work. Device checks sit in both DeviceUtil and TVUtil. App metadata lives in both PackageUtil and AppInfoUtil. Opening a URL in the browser goes through both BrowserUtil and LinkOpener. Because of this, callers in the settings screens, editor image insertion, web views and permission dialogs each pick a different helper for the same job. Each of these jobs should have one canonical utility, and every caller should use it. Behaviour must stay the same: the TV and maxhub avatar options, the ICP filing link, the avatar crop directory, user-agent strings and version checks.

In the general settings fragment, three scattered helpers are in use. DeviceUtil.hasTelevisionFeature decides whether the avatar dialog shows gallery only; it does so on TV devices or the "maxhub" channel. BrowserUtil.openUrl opens the beian page when tv_beian is tapped. PackageUtil.getAppName names the avatar crop subfolder under externalCacheDir. Elsewhere, the same concepts go through TVUtil.isTV, AppInfoUtil.getVersionName, WebViewUtil.getDefaultUserAgent and LinkOpener.open. The project already has consolidated classes: DeviceUtils, ApkUtils and NavigationUtils, which some files (BridgeWebView, the permission service) already import. So the need is consolidation, and I can point every caller at those classes instead of keeping thin aliases around.

In this fragment, DeviceUtil becomes DeviceUtils.hasTelevisionFeature, BrowserUtil.openUrl becomes NavigationUtils.startWebBrowser, and PackageUtil.getAppName becomes ApkUtils.getAppName. The TV-or-maxhub condition stays the same. The crop directory still uses a single-level mkdir. I could have kept the old classes as deprecated wrappers, but that leaves two ways to do everything, which is the problem itself. Other call sites also move over. Version lookups become ApkUtils.getAppVersionName and getAppVersionCode, and the user agent comes from DeviceUtils.getUserAgent. TVUtil.isTV folds into hasTelevisionFeature, and DateFormatter becomes DateUtils.

The risk is semantic drift between old and new helpers. I still need to check a few equivalences. Does TVUtil.isTV match hasTelevisionFeature? Does startWebBrowser handle a missing browser the way openUrl did? Does getAppName return the same label, so the crop folder path doesn't change? Does getUserAgent equal the WebView default, so the "MubuApp/" suffix lands on the same base? Tests should pin down these points: the avatar dialog item set on TV, maxhub and ordinary devices; the crop directory name; the user-agent string format; and the strict greater-than version comparison in AccountSettingPresenter. After that, the old utility classes can go once no references remain.